Several classes refer to core runtime types through short package names that do not exist, such as runtime.MutableState and base.Unit. The same type is even spelled differently from file to file. These files should refer to the real Kotlin, coroutines and Compose types by their fully qualified names, so the code resolves and compiles.

In MeasureAction, the anchor-rebuild branch casts the $isLaidOut$delegate field to runtime.MutableState. Both placement branches of invoke return base.Unit.INSTANCE. None of these packages are real. The actual types are androidx.compose.runtime.MutableState and kotlin.Unit. Other files in the project show the same problem with other made-up prefixes: core.Unit, stdlib.Unit, common.Unit, compose.MutableState, coroutines.Continuation and continuations.SuspendLambda. So the cause is inconsistent package naming across the codebase, not logic in this class. I fix it in this file by writing the fully qualified names inline, which matches how the file already names types like measure.PlacementContext. Adding imports would also work, but inline names keep the edit local.

The behaviour stays the same. The laid-out check, the anchor rebuild condition, the placement loop and the default branch's row layout are untouched. Only type references change. The other files need the same treatment for MutableState, Unit, Continuation, SuspendLambda and CoroutineScope. Packages like measure.*, functions.* and callbacks.* probably still need a look. A compile of the module is the main check, plus a test that invoke returns kotlin.Unit.INSTANCE from both branches.